Several UI test classes each carry their own copy of the same helpers: one that lays out a RecyclerView and reads back what every row shows, one that scrolls to the end and pulls up, and one that turns a server JSON list into a list of strings. The news-list tests have their own copies too. These copies are nearly identical and can drift apart, so a fix made in one file does not reach the others. The tests should share one version of these helpers and keep checking exactly what they check today.

In the news-list tests, shownTitles measures the list exactly at 720 wide and 100000 high and lays it out at that size. It then walks every adapter position, takes each row's view holder, and reads tv_homelist_title. If a row has no such view it falls back to the row's first text from Device.texts, and at the end it calls requestLayout. serverTitles fetches v1/list for a cid, page 1 with pagesize 20, and collects the "title" of each item in "data". HomeTest repeats both helpers against v1/index. ScheduleTest has a variant that joins two name views with " - ", and HomeTest and ScheduleTest also each define the same pullUp.

I'm moving these into AppTestBase. For reading rows I'll write one helper that takes any number of view ids, joins their texts with " - ", and falls back to the row's own text when the row has none of them, which is how the adapter's end row shows up. I prefer varargs ids over a callback per test because every caller only needs "these TextViews, joined". The single-id case then gives exactly what shownTitles gave, and the two-id case covers the schedule rows. For the server side I'll add a small helper that pulls one string field out of each object in a JSONArray. With it, serverTitles here shrinks to a single expression. ScheduleTest builds each entry from two fields, so I still need to check how its serverMatches should use the shared helper.

Here the only test-file cleanup is imports: JSONArray and ArrayList go away. TextView stays, because the first test still reads a title view. The existing assertions are the tests that matter. Each news category must still show exactly the server's titles in order, both in its own activity and in the pager page. HomeTest must still compare its end row against the fallback text. If the shared helper lays out or reads rows any differently from the old copies, those assertions will catch it.